The category-parsing and selection-summary code in the merchant category view has confusing local names. A loop variable called `categoryName` holds a whole category object, the result string is just called `string`, and a split array is held in a pointless temporary. This makes the code hard to read. Please tidy the naming without changing behavior.

In getSelectInfo the accumulator is named `string`. The loop variable `categoryName` is actually a CatogeryType, so calls like `categoryName.getCategoryName()` read awkwardly. In the parsing block above it, `categoryNames.split(",")` goes into a local `arrays` that is used only once as the loop source. None of this is wrong, but the names mislead readers about types. I'll rename the accumulator to `selectInfo` and the loop variable to `category`, which matches the inner loop in the parsing code that already uses `category`. I'll also iterate the split result directly.

This is purely a rename. The logic has to stay identical. The custom text from `otherInput` still comes first when `expanded`, then each selected name follows, with a comma added only when the accumulator is non-empty. If nothing is selected and the view is not expanded, the result is still "". I'm not renaming the CatogeryType class itself, because that would touch other code. A quick test should pin existing outputs, for example "Foo,A,B" when expanded with "Foo" and A, B selected, and "" when nothing is selected and the view is not expanded.